In the merchant goods screen, a failed or errored goods search leaves the list stuck: the pull-to-refresh spinner keeps spinning, or load-more never recovers. Also, after adding a new category, the label popup reopens with stale labels that don't include the new one.

The search callback's onFailure is empty, and no onError override exists. When a page request fails, nothing resets the UI. On the first page mSwipe keeps refreshing and load-more stays however it was set. On later pages PAGE_INDEX has already been advanced, so the next attempt would skip a page, and the adapter never hears that loading failed. I'll make onFailure handle both cases. For PAGE_INDEX == 1 it stops refreshing and re-enables load-more. Otherwise it decrements PAGE_INDEX and calls mAdapter.loadMoreFail() so the user can retry the same page. onError just delegates to onFailure with nulls, and those arguments aren't read, so that's fine. I assume the page index is incremented before the call; that still needs a check.

For adding a category, the success path currently re-shows the existing popWindowHelper window and dims the background. It never refetches, so the new label can't appear. Instead I'll call getLabels(), which probably fetches and then shows a fresh popup with lightOff. I should confirm that it does, and that it dismisses or replaces the old window so popups don't stack. A test should cover three things. A first-page failure clears the refresh state. A later-page failure restores the index and marks load-more failed. After adding a category, the popup lists the new label.